When a reused card in BigCardPresenter gets a news item with no image URL, the old image has to go away. Today this relies on a trick, loading a null String through Glide. The clearing should be stated directly, so the intent is obvious and does not rest on how Glide treats a null model.

In the no-URL branch, BigCardPresenter currently calls Glide.with(getContext()).load((String) null).into(mainImage). The cast exists only to pick an overload. The real goal, dropping whatever a recycled card was showing, is left to a comment and to Glide's handling of null models. Glide has a direct way to say this: Glide.with(getContext()).clear(mainImage). That call cancels any request tied to the view and releases its resource. I prefer it to keeping the null load with a better comment, because the code then says what it does. I trim the comment to match. The URL branch stays as it is, and so does the FIT_XY scale type. The other presenters have similar Glide branches, and SmallCardPresenter also has a null check on getCardImageUrl. I still need to look at whether their else branches use the same null-load pattern.

The main edge case is a card whose earlier image load is still running when the view is rebound to an item with no URL. The clear has to cancel that load so the old image does not land later. A test should bind a card with a URL, then rebind it to an item whose URL is null, and check that mainImage ends up with no stale drawable. The title text should still be set from getTitle in both cases.